Each map test class has to create its own screen helper in setUp, keep it in a field, and remember an @After that closes every screen it opened. A test that forgets this leaves screens started and the location model's shared state running into the next test. Opening a screen from an intent should be a plain device-level call that any test can use. Closing screens and resetting location should happen without per-class teardown code.

Today MapSteps does three jobs. Its constructor reaches into LocationModel by reflection: it zeroes the static startCount and disposes and clears the static disposable. Its open(Intent) resolves the activity class from the intent's component, builds it through a Robolectric ActivityController, records the controller and lets the screen load. closeAll() tears those controllers down. So every test class, including this apply-for-sites test, SearchParkPointTest, HelpTest, BookBikeTest and MainMapTest, repeats the same field, the same new MapSteps() in setUp and the same @After tearDown. That couples screen lifecycle to a helper whose real purpose is tapping and reading the map. It also makes correctness depend on each class remembering teardown.

I want opening to live on TestDevice as a static open, next to nextScreen and app, which these tests already import statically. The tracking of opened controllers and the LocationModel reset then need to move into TestDevice too. They probably fit switchOn(), which every setUp already calls, so cleanup of a previous test happens before the next one starts rather than in a per-class @After. I still need to check how switchOn orders that reset against logging in. MapSteps shrinks to tap, text and map access, and loses its Intent, Robolectric, reflection and Disposable imports. In this file I drop the steps field, the tearDown and the After import, and call open directly for MainActivity and for ApplyForSitesActivity. Test behaviour should stay the same: the help menu, the picked-spot address and the application flow are asserted as before. The edge case to watch is a test that opens several screens, as the search flow does. All of them must still be closed, and location restarted cleanly, before the next test.